The publication tab's four article pages are attached to the activity instead of to the tab. When the tab's view goes away and comes back, its pages can end up lost, duplicated or out of step with it. Each tab should own its pages, so they come and go with the tab.

Right now PublicationFragment gives its ViewPager an ArticleAdapter built on getActivity().getSupportFragmentManager(). The four pages therefore register with the activity's manager, not this fragment's. When this fragment's view is destroyed and rebuilt, the activity manager may still hold the old pages, and the new adapter reattaches or duplicates them against a view that no longer exists. The cause is the manager, not the offscreen limit of 4. I'll pass getChildFragmentManager() instead, so the pages nest under this fragment and share its lifecycle. RegProgrammeFragment has the same pattern and gets the same fix.

Nesting means a page can be torn down while its OkHttp request is still in flight. Calling getActivity().runOnUiThread in a reply could then crash on a null activity. BasicFragment's runOnUiThread wrapper does nothing once the fragment has left its activity. Failed replies also need guarding. Tests should find the pages as children of the tab, and reply callbacks on OkHttp threads should fail the test if they crash.